The folder model class `FolderHomeItem` is being replaced by a renamed class in the model package. Code that still refers to the old name will no longer compile. This long-press listener for the Exchange folder must build and show its popup item exactly as it does today.

On a long press, `FoldersListExchangeFolderLongClickListener` lazily creates the shared `FolderEditPopupMenu`. It then builds a fixed `FolderInfo(0L, -1L, "", null, 17, -1)` and wraps it in a `FolderHomeItem`. If `SettingsStore.getDefaultFolderId()` equals exactly "0:17", it marks the item as the default folder. The only thing tying this file to the old class is the import and the local type and constructor. So I swap both to the replacement class and leave the folder values and the "0:17" check untouched.

I could keep a thin `FolderHomeItem` subclass around so callers compile unchanged. But the adapters, the view holder, the comparator's casts and the popup menu's `getFolder` should all agree on one type, so I update every reference instead. The replacement still needs a constructor taking `FolderInfo` and a `setDefaultFolder` method, which I should confirm. The existing popup-menu and grid-activity tests should keep passing with the new type. A focused test should pin that the item is flagged as default only when the stored id is exactly "0:17".